The investments screen builds its pie chart through chart classes and fields with unclear short names such as j7.h_2, j7.g_2 and single-letter properties like k, j, a and t. The reader cannot tell which option each assignment sets. The logging and API-error helpers are also imported from app packages that the codebase is moving away from. The chart code should speak in the charting library's public entry, data-set and data types and its named setters, and the imports should follow the shared logging and error packages. Chart output must not change: top five slices, the placeholder slice, and wrapping colours.

Today the chart block in InvestmentsFragment sorts detail.investments with MarketValueComparator and keeps the top five. It fills an entry list and a colour list. When the market values sum to more than 0.0, each of the at most five gets an entry, with colour colors[idx % colors.size]. Otherwise one entry of 1f is drawn in colors[0]. All of this goes through j7.h_2, j7.g_2 and j7.f_2. The data set is then configured by assigning k = false, j = false, a = selectedColor and t = p7.e_2.c(0f). Nothing in those names says what they do.

I want to map them to the MPAndroidChart public API: PieEntry for the entries, PieDataSet for the data set and PieData for the chart data. The four assignments read as setDrawValues(false), setHighlightEnabled(false), setColors(selectedColor) and setSelectionShift(0f). The neighbouring RadarHighlighter is moving the same way, so this keeps the two consistent. p7.e_2.c looks like a dp-to-pixel conversion. With 0f as the argument that should still be zero, but I need to confirm that setSelectionShift does the same conversion internally. PieDataSet needs a label, and an empty string fits, since nothing here sets a label.

The helper imports change at the same time. logError and logWarning now come from the logging package. The API-error formatter now comes from errors, and I alias it as formatApiErrorMessage so the call sites stay as they are. I still need to check that the new function has the same parameters as the old one.

The branching logic stays as it is. I keep the sum check, the strict greater-than-zero test, the placeholder slice and the modulo colour wrap. A test should pin down four things. Investments summing to zero or less give exactly one entry, with value 1 and the first palette colour. More than five investments give five entries, in comparator order. A palette shorter than five repeats its colours. The data set has values and highlighting turned off and a selection shift of zero.